Some local variable names in the document capture flow say the wrong thing. In the document result screen, the file fetched with the "true, true" arguments is called `unscaledImage`, the "true, false" one is called `scaledBitmap`, and both are files, not bitmaps. Similar misnaming appears in the final result screen, the file helper and the server URL builder. Readers can easily mix up which capture is which. The names should match what each value holds, and behaviour must stay exactly the same.

In the result fragment, the front and rear branches each fetch two temp capture files with `FileHelper.getTempDocumentCaptureFile(isFront, flag)`. The call with the flag set to true goes into `unscaledImage`. The call with the flag set to false goes into `scaledBitmap`. The code then calls `getHomographiedBitmap(scaledBitmap, unscaledImage, sideData)` and saves the result with `saveTempDocumentCaptureBitmap(..., isFront, true)`. The second flag probably marks the scaled variant, so these names are inverted. Both values are also `File` objects, not bitmaps. Anyone reading the homography call could easily think the arguments are swapped.

I only want to rename. The file fetched with the flag set to true becomes `scaledFile`, and the one fetched with it false becomes `unscaledFile`. The call keeps the same argument positions: the "false" file goes first and the "true" file second. Swapping the arguments to match the old names would be the dangerous path, because it would quietly change what gets homographied. The null checks, their nesting and the save flags stay as they are. The rear branch gets the same treatment. Both branches use the same pattern, so the two need to stay in step.

The same clean-up fits a few other places. In the file helper, `tempRearBitmap` is really a file and becomes `tempRearFile`. In the final result fragment, `op3Original` is an unclear name for the export package and becomes `exportPackage`. In the server URL builder, the generic `str` becomes `kind`. None of these change logic. A test should confirm that the front and rear homography inputs and the saved outputs are identical before and after. It should also confirm that the analyze URL still carries the same kind codes.